On the location details screen, every return to the screen (for example, coming back from another activity) adds the location title to the header's sub-bar again. The titles pile up or overlap. The header should always show exactly one location title, however often the screen is revisited.

Right now onStart builds a fresh MyTextView for the location title after the checkUserState guard. It gives the view RelativeLayout params with a small left margin and places it to the right of the sub-bar text. The view lives only in a local variable, so nothing remembers it. Because onStart runs every time the activity comes back to the foreground, each return adds another title view to the header's sub-bar, and the earlier ones stay there.

I'm moving the view to a field, locationTitleText. At the start of that block, onStart removes the old view from header.getSubBar() and then builds the new one. On the first call the field is still null. ViewGroup.removeView should probably handle a null argument without harm, but that is worth checking. The other route would be building the title once in onCreate, but the title may depend on location data that is refreshed in onStart, so rebuilding it there is the lower-risk choice. A test should stop and restart the activity a few times and then assert that the sub-bar holds exactly one title view.